In scene learning, a recorded answer can get attached to the wrong dialogue page if the user moves to another page while the upload is still running. A failed upload also gives the user no feedback at all. The recording should always be saved against the page it was recorded on, and a failed upload should tell the user.

Right now `uploadAudio` starts a Qiniu upload, and the completion callback reads the `pageIndex` field to get the page id for `SceneSaveAudioBean`. That callback runs some time later. If the user has already swiped to another page by then, `pageIndex` has changed and the audio gets saved under the wrong page id. If the new index is out of range, the `get` call could probably even fail. The fix is to capture the index in a final local when the upload starts and use that in the callback. I prefer this over re-reading state later or locking navigation during the upload, because it keeps the recording tied to the page it belongs to and needs no other changes.

The failure branch currently only hides the loading indicator and does nothing else. I'll add a `showToast` with an upload-failed message there. A test should change `pageIndex` before the callback fires and check that `requestSaveAudio` gets the id of the original page. It should also check that a non-OK response shows the toast and sends no save request.